The shell tests in ShellRulesTest tap the bottom navigation tabs by labels such as "Nav bar bookings", "Nav bar home", "Nav bar more" and "Profile messages". The tabs should be found by the names a user actually sees ("Bookings", "Home", "Messages", "More"), so the tests exercise the navigation the way a user does.

Right now homeTabBringsBackTheHomeTiles and messagesAndMoreTabsOpenConversationsAndProfile call tap with labels that read like internal descriptions ("Nav bar bookings", "Profile messages"), not like the words shown on the tabs. Probably the tab labels should be the plain visible names, and tap needs to match those. So I'm switching each call to the visible name: "Bookings", "Home", "Messages", "More". The assertions stay as they are: ScreenActivity after Bookings, MainActivity plus the GET /proxy/mob/homeScreen/1201 request after Home, ConversationsListActivity after Messages, ProfileActivity after More.

There is a risk that a bare word like "Home" or "Messages" also matches another element on the home screen. Whether tap resolves these to the tab still needs a look. The same "Nav bar bookings" tap appears in ShellJobsTest's bookingsTabOpensItsScreenAsATabRoot, so I'm renaming it there too. That way no test still looks for the old label.